The instant feed test carries its own loop that polls the detail page's last evaluated script until the tapped news title appears. The hot-subject test now needs the same wait. The wait should live in one shared place so both tests check that the tapped news reaches the web template without copy-pasting the polling.

Today the instant feed test waits inline. It sleeps 50 ms, idles the main looper and reads shadowOf(web).getLastEvaluatedJavascript(), for up to 400 rounds, until the content is non-null and contains "即时新闻2". The hot-subject test is about to open NewsDetailActivity and assert the same thing for "机场新增航线". Copying the loop a second time would let the two copies drift apart. NewsDetailActivityTest already exposes static helpers that these tests import, such as pageSays and findText, so a public static scriptHolding(web, text) belongs next to them. The instant feed test then calls it after pageSays(web, "load_finish", "{}").

The helper keeps the same bounds: 400 rounds of 50 ms, about 20 s. It returns whatever it last read, so the caller's assertTrue(content, …) still prints the script on failure. If no script runs at all, content stays null and that assertion throws a NullPointerException rather than a clean failure. That is no different from the inline loop. The test should still pin down that the JSON handed to the page carries "title":"即时新闻2".